The user registration screen misbehaves because the back end's responses are handled off the main thread. A user who is not yet registered may never see the form appear after the lookup, and after a successful registration the "User successfully registered" note may not show, so the screen cannot be left normally. Both outcomes should reliably reach the screen so that new users can register and then move on.

In the presenter's success callback, case 1 handles the registration lookup. It currently calls registrationView.hideProgress() and then, if the list is empty, registrationView.showUI(), touching views directly from wherever the callback runs. That is probably a worker thread of the OData request execution. Case 2 fetches the details with OnlineManager.getUserRegDetails and then builds the success dialog with UtilConstants.dialogBoxWithCallBack on that same thread. The error path for case 2 already uses activity.runOnUiThread, which shows the callback is not guaranteed to be on the main thread. I am following that existing pattern rather than adding a Handler or changing the executor. In case 1, I move hideProgress and showUI together into one runOnUiThread block in the empty-list branch. The non-empty branch still just calls callNextActivity(). In case 2, I wrap the whole dialog creation and leave the positive-button check around callNextActivity unchanged. I am also dropping hideProgress from the error dialog for case 2. I still need to check that the progress indicator is dismissed some other way on that path, and whether callNextActivity itself needs the UI thread.

A test should open the form for a user whose registration has been deleted on the server and wait until rel_main becomes visible. It should then enter a CorpId.UserId such as ACMECORP.RKUMAR, trigger the register menu item, wait for the success note, and press its positive button. Finally it should assert that the userRegistrationId preference is set and that the server holds the matching CorpId and UserId. A second test should cover the empty and malformed ID errors and confirm that nothing is posted to the server.